The groupon detail-page test only checks a deal that is already open, where "我要开团" shows and the open button is enabled. Nothing checks a deal that has not started yet. Such a deal should show "准备中" with the open button disabled, so users cannot try to open a group early. That case needs test coverage.

The current test walks from the list to a GroupBuyingDetailActivity. It waits for "我要开团" and asserts that btn_open is enabled. That covers only the open state. The detail page also has a waiting state, and I want the test to guard its label and its disabled button. Reaching that state by tapping through the list would depend on the list order and on the fixture data. It is more direct to build a second GroupBuyingDetailActivity with Robolectric from an explicit Intent that carries key_id and key_pid.

I use id 2 and pid 5. I still need to confirm that the test's fake data backing those ids is a not-yet-started deal. The test should wait for "准备中" with the existing waitForText helper, since loading is probably async. Then it should assert that btn_open is not enabled. The check goes in the same test method, after the open-state assertions. No production code changes.